The third-party template download screen still gets its download state from `templateUploadDownloadViewModel()`, while the two download tip dialogs and the route service are moving to the shared component from `ComponentFactory`. It should use that same source, so everything involved in one download reads and writes the same state.

Right now `DownloadTemplateFromThirdPartyActivity` lazily builds its `viewModel` by calling `templateUploadDownloadViewModel()` on the component from `ComponentFactory.obtainComponent(this)`, and types it as `app.di6.DownloadTemplateViewModel`. The Step1 and Step2 tip dialogs, which this activity opens, are switching away from `TemplateInjector`/`TemplateComponent` to `ComponentFactory.obtainComponent(requireContext()).templateAssets`. The type they get back is `app.template.TemplatePrefs`. If the activity keeps its old accessor, it probably gets a different instance or type from the dialogs. Then any "don't show this step again" or download flag set in a dialog may not be seen by the activity.

I change the import to `TemplatePrefs as DownloadTemplateViewModel` and read the `templateAssets` property. The alias keeps every existing use of `viewModel` in this file compiling without a rename. The cost is some naming confusion, which is fine for now. I still need to check that `TemplatePrefs` has every member the activity calls on `viewModel`. A test should confirm that the activity and both dialogs share one instance and see the same flag values.